Some callers refer to the device store as a "device manager", but the session class offers no accessor under that name, so those callers cannot reach it. Add one that returns the same device store, and tidy the class comment and the field ordering.

AppSession already gives several names for the same underlying store. For devices, getUserData simply returns devices(), and the class comment says each group's accessors are the names callers use for one store. Callers that think of the store as a device manager have no matching accessor. I want to keep following the established pattern rather than renaming getUserData or pointing those callers at it, because the existing callers probably depend on the current names. So I am adding getDeviceManager, and it delegates to devices() just as getUserData does. That way every name returns the same DeviceStorage instance, including any lazy loading that devices() may do.

While editing, I am moving the mutable devicesLoaded flag below the final fields and rewrapping the comment. Neither of these changes behaviour. The callers that need the new name still need a look and should be switched over. A test should check that getDeviceManager and getUserData return the same instance.